The classic global position screen needs its basket texts: the expanded and collapsed toggle labels, the card basket title, the per-type basket subtitles, and the fixed empty text for each basket type (account, card, Quava Vio, stock, loan, deposit, pension, fund, managed and not-managed portfolios, insurance savings and insurance protections). These strings should be reachable from the GP module the same way the other screens reach theirs. Without them the classic view cannot label or describe its baskets, and it cannot tell users that a basket is empty.

The GP classic feature is getting a text provider that resolves strings by resource id through ResourceTextProvider. That provider reads its ids from the ResourceIds and ResourceIds2 holder classes, not from the app's R class directly. ResourceIds2 already keeps ids grouped by consumer with a short comment, like the WebViewFragment error dialog entries near the end. None of the basket strings it needs are in that holder yet, so the provider cannot compile against it.

I'll add a block to the end of ResourceIds2, with its own comment naming the consumer. Each entry is a public static int pointing at com.calnono.one.pl.app.R.string. The names follow the existing camelCase mapping of the snake_case resource names. That gives expandedLabel and collapsedLabel, cardBasketTitle, four subtitles (account, investment, loan, pension), and one empty-basket id per type. I'm keeping the subtitle set that small on purpose. SAVING_PRODUCT reuses the account subtitle, and stock, deposit, fund, both portfolios and insurance savings share the investment one, so no per-type subtitle ids are needed. maxBasketCount is used from ResourceIds and is probably already there. That still needs a check, and this block does not add it. The matching R.string entries must exist in the app module's resources, which I need to confirm in the string files.

There is one edge case in the consuming code. Its zero-size branch must list every type the plural branch lists, or it throws IllegalStateException, so each handled type needs an empty-text id here. A test should check that each basket type maps to the expected subtitle, or to null, and to the expected empty text. It should also cover buildMaxCountText returning null when the largest count is zero or below.